BuyVoucherActivity, the screen that lists one store's recharge vouchers, refers to helpers that are not the project's shared libraries. Its list classes, item binder, view holder, spacing decoration, event bus, dp conversion and the return type of its start method are unclearly named types in bare packages, so it does not line up with the shared list, event-bus and utility stack. The screen should build against that stack and behave as it does now: the same voucher list with 10dp spacing, the same click behaviour, the same result returned from start, and closing after a purchase succeeds.

Today the activity builds its list from ItemList, MultiTypeAdapter, VoucherItemBinder and ItemViewHolder, all in short top-level packages. It converts 10 dp with z_2.a and attaches the spacing through mRecyclerView.h, which is not a RecyclerView method name I can rely on. start returns an o_2<ActivityResult2>, and the purchase-success event comes from PushMessageManager. What z_2, o_2 and h mean is unclear. None of them are the shared types the sibling screens use: AllMeasureMasterActivity and MasterDetailActivity are moving to Items, LwAdapter, LwViewHolder, SizeUtils and addItemDecoration at the same time.

The fix is to point every reference straight at the real library types. The list becomes Items with LwAdapter and LwViewHolder, and the binder becomes BuyVoucherBinder from the shop binder package. The decoration becomes LinearSpaceDecoration, created with SizeUtils.dp2px(10.0F) and attached with addItemDecoration. The event source becomes RxBus.getInstance(), and start returns an RxJava Observable<ActivityResult2>. I could instead keep thin alias classes in the old packages that forward to the library. That would leave two names for one concept and hide which API the screen really depends on. The other screens are dropping those names too, so aliases would only postpone the same edit. Field names such as mItemList and mMultiTypeAdapter can stay; only their types change.

Several details need checking rather than assuming. BuyVoucherBinder must expose setOnChildClickListener taking a view id and a callback shaped like (LwViewHolder, View, StoreVoucherBean), plus an item-click callback matching onVoucherItemClick, or the method references will not compile. RxBus must offer bindLifecycle(this).observeEvent(IndexedItem.class) with the same subscribe shape, so that onBuyVoucherSuccess still receives the event and the subscription still ends with the activity. The start method body probably builds its result stream from ActivityResultLauncher. Its value now has to be an Observable, and callers of BuyVoucherActivity.start that subscribe to the returned value need a look so they compile against the new type.

The refresh wiring needs a look too. MyRefreshListener is set through setOnRefreshListener, and I am importing RefreshLayout, OnRefreshListener and OnLoadMoreListener from the smart-refresh library. That listener probably implements both callbacks with a RefreshLayout parameter, and its declaration has to use those types. The raw layout id 2131492904 and child view id 2131297434 stay as they are. Replacing them with R references is a separate job, and the values must keep matching the resources the layout and binder use.

Behaviour has to survive the swap exactly. The first load still calls getP().loadVouchers(1, storeId), and page 1 still clears mItemList when it arrives. Item clicks still go to PayOrderNowActivity.startWithVoucher. A child click opens BuyVoucherDetailsActivity only when getUseGoods() == 1, and any other value is ignored. The vertical spacing must come out the same: 10 dp converted to pixels, with the same true flag passed to the decoration. I also keep setHasFixedSize(true) and the LinearLayoutManager.

The first check is that the module compiles with no reference left to the old packages. After that, an instrumented test should confirm several things: vouchers for a given storeId appear as StoreVoucherBean rows; the child view opens details only for useGoods == 1; tapping an item starts the pay screen; posting an IndexedItem on RxBus closes the screen; and the Observable from start emits the activity result back to the caller.